The gallery picker opens the phone's internal media store, so photos that live on shared storage, which is where camera shots and downloads are kept, never show up for the user to pick. And when a picked image can't be decoded, the app reopens the picker and also opens the frames grid anyway. Users should see their real photos, and a failed pick should lead only back to the picker.

Every ACTION_PICK intent here uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That covers the gallery button's click handler, the dialog's retry button, and the catch branch in onActivityResult. That collection probably holds only system images, not the user's photos, so each of these has to point at EXTERNAL_CONTENT_URI. Fixing only the button would leave the retry paths showing an empty-looking picker.

The second problem is control flow in the requestCode 0 branch. After the decode try block, the code falls through to start LoveFrames. The comment even says this is reached after either catch. So when decoding fails, the error dialog is shown, or in the generic catch the picker is restarted, and then the grid still launches on top. I'll return at the end of both catch paths. The grid launch then runs only after a successful decode, and I'll update the comment to say so. That is simpler than moving the launch into the try block. The test should assert the picker's data URI is EXTERNAL_CONTENT_URI. For a missing file, it should check that only the picker is restarted and nothing else is started.